Several dialog and field pieces are blank, or fail outright, when they are composed. These are the webhook events picker's Done button, the course report dialog's Close button, the interview link field's label, and the exit interview details field's label. The buttons should close their dialogs under the right labels. The labels should follow the state they depend on, so each screen reads correctly to users.

ComposableContent only has bodies for kinds 13, 25 and 26, and it throws "has no body" for anything else. This means kinds 18 and 22, the events picker's Done and the report's Close, have nothing to render. So do kinds 21 and 17, the link-field label and the details-field label. In this file, DialogFieldBodies offers CancelButton, which always sets its flag to false, and it has a number field. The two close buttons differ in what state they hold. The picker sits on a Boolean flag, but the report dialog shows on a value that must go back to null. I'll write one CloseButton that takes a string resource id and clears the state by its current type: false if it is a Boolean, null otherwise. That is simpler than two near-identical buttons, or than bending CancelButton, whose label is fixed.

For the labels, I'll add a FollowingLabel that reads the state and branches on the kind. For 21 it maps ONLINE to "Meeting link", PHONE to "Phone number" and anything else to "Room or address". For 17 it shows "Your reason" when the state is OTHER, and "Details" otherwise. The text goes through translate so it matches the screen's hint. ComposableContent's guard and switch then need 7, 17, 18, 21 and 22 added. Kind 7 reuses CancelButton. Tests should check that Close clears a Boolean to false and any other value to null, and that each label switches as the state changes.